When a trader picks an underlying, the order ticket loads its quote and option chain, then reports whether it is loading and whether it is ready. Nothing reports whether that underlying actually has a usable option chain. Screens that offer option strategies have to inspect the chain themselves and track its loading, and they can briefly show options controls for a symbol that has none. The loading state should also say whether a chain has loaded with expirations, be false during a load, and settle together with ready. The settling should happen on the app's run loop, not on whatever thread finishes the requests.

Today a load resets readyState, sets loading to true and ready to false, then asks quoteService for the quote and optionChainService for the chain. It adds a complete listener to the combined request state, which finishes only after both requests finish. If the combined state loaded but getMidOrLast is still NaN, the listener waits for the first bid. Otherwise it settles ready and clears loading last, so an observer that sees loading turn false already sees the final ready value. The listener is attached straight to allRequestState, so it probably runs on the thread that completes the last request. Observers of these properties are usually UI code, so that is the wrong place for them to fire.

I want a boolean property on this object that says whether the chain is present. It should be reset to false with the other state at the start of a load. It should be set in the same settling step as ready, before loading is cleared, so the existing ordering promise covers it too. "Present" means the chain is non-null, isLoaded, and not isEmpty. A failed load, a missing chain and a chain with no expirations all count as false. I could let each observer work this out from the optionChain property. That would spread the same check across several screens, and each would have to handle the chain's own timing. Keeping it here ties it to the ready and loading sequence.

For threading, I inject a RunLoop through the @Inject constructor and attach the complete listener to runLoop.wrap(allRequestState) rather than to the raw state. The alternative is to post work to the run loop from inside the listener. Wrapping the state is simpler and puts the whole callback, including the early wait-for-bid branch, on the run loop. The constructor change means the dependency-injection setup must be able to supply a RunLoop. Any test or caller that builds this object by hand needs updating. I also still need to check whether clear() should reset the new flag.

A test should use a run loop it drains by hand. Before draining, nothing should settle. The flag should be false while loading and true after a loaded, non-empty chain. It should be false for an empty chain, a failed chain and a null chain. It should drop back to false when a new load starts after a successful one. It should hold its final value by the time an observer sees loading turn false.